Some timer database writes (deleting a timer by id, renaming a timer, saving its remaining time) are meant to log a failure and carry on, but a database error thrown there still escapes the surrounding call and can crash the caller. In the delete path, the steps after the database delete are supposed to run even if the row survives, and today they may not. These failures should stay contained: logged and swallowed, with the rest of each method behaving as intended.

Each of these methods runs the DAO call inside `runBlocking`, launches it with `async`, and wraps `.await()` in a try/catch that logs `e.message`. That catch does not really contain the failure. The `async` coroutine is a child of the `runBlocking` scope, so when `mTimerDao!!.deleteById`, `updateTimerName` or `updateTimerRemainMilli` throws, the child fails, cancels its parent, and `runBlocking` rethrows the exception to its caller, even though `await()` was caught. So the "failures are logged and swallowed" comment in the delete path is false. The code in and after the catch, including the `return@runBlocking` paths, still runs, but `runBlocking` then rethrows and the exception leaves the method.

I'll wrap each `async { ... }.await()` in `coroutineScope` inside the existing try. A failing child then cancels only that inner scope, which rethrows the exception where the try/catch handles it, and `runBlocking` itself stays active. I could also drop `async` and call the DAO directly, or use `supervisorScope`. Wrapping is the smallest change, leaves the dispatch shape as it is, and is the same at all three sites. Other `runBlocking`/`async` pairs in this class probably have the same flaw and need a look. A test should make the DAO throw and check that none of these methods throws to its caller and that the delete path still runs its later steps.